Deleting the photo currently shown in the photo viewer can remove the wrong path from the viewer's list, or none at all, whenever its position differs from its place in the app-wide file list or it is missing there. The viewer's list should always lose exactly the photo being shown.

In the delete handler, I take the pager's current item and its path, then search JYApplication.fileItems for a matching file path to get position. Today pathList.remove(position) runs only when a match is found, using the index from fileItems rather than the pager index. When the two lists are not ordered identically, that drops a different path from pathList. When the path is missing from fileItems, pathList keeps it, but the page below is still dropped, so the viewer's list and its pages drift apart.

The index that belongs to pathList is currItem, so I call pathList.remove(currItem) unconditionally, before the position check. Only the JYApplication.fileItems removal stays behind position != -1. Trying to reuse position for both lists is exactly the mistake. I also update the comment so it says fileItems alone is left untouched when there's no match. A test should pin down two cases. With differently ordered lists, pathList must lose the path at currItem, and fileItems must lose the entry with that same path. With a path absent from fileItems, fileItems stays unchanged while pathList still shrinks by one.